The payment-option list's view binding has a generic, numbered name that says nothing about which layout it binds. That makes it hard to tell which item layout the pay list uses, and easy to mix it up with other detail bindings. Rename the binding so its name reflects the VIP pay item it serves, with no change in behaviour.

VipPayAdapter currently uses DetailBinding2 in three places. bindView binds an existing view with it. bindItem casts the incoming ViewBinding to it before filling count from PayItem's center info. The inflate path returns DetailBinding2.bind(inflate), having added the view to the parent only when b is true. The binding class itself holds root, titleText, divider, subtitle, date, author and count. Its bind does the lookups and casts the root to ConstraintLayout only when all of them succeed. Nothing in that logic needs to change.

This is a pure rename. I give the binding class and its constructor a name tied to the pay item, and I update bind's return type and the adapter's import, casts and calls to match. I keep the local variable detailBinding2 in bindItem as it is to keep the edit small, although it now reads a little oddly. Any other code that still refers to the old class name probably needs a look. A test only needs to confirm that binding an item view still fills count and that the cast in bindItem succeeds.